The helper that adds horizontal banners to an Epoxy list sits in the horizontal banner's `compose` subpackage, even though it builds an Epoxy model rather than Compose UI. The package misleads anyone looking for it. It should be importable from the horizontal banner package itself, and every screen using it should keep working unchanged.

This screen's controller, the basket-related builders and the other controllers all import `horizontalBannersModel` from `...ui.banner.horizontal.compose`. The function is an `EpoxyController` extension that adds a single `HorizontalBannerEpoxyViewModelModel_` carrying the id, span size override, state, callbacks and margins. Its placement under `compose` is misleading. I am defining it directly in `...ui.banner.horizontal`, beside `HorizontalBannerState`, with the same parameters and defaults, so each caller only needs its import changed. I considered leaving a forwarding function in the old package, but that keeps two entry points for one thing. The old definition probably has to go, and I still need to check that no other module imports it.

The behaviour has to stay the same. An empty `horizontalBannerState.banners` adds nothing. `margins` and `spanSizeOverride` default to null, so the row gets no padding unless margins are given. A test should check both: an empty state adds no model, and a non-empty state adds exactly one model with the given id.